When a guest-account claim reaches the server but the server answers with GraphQL errors and no data, the claim does not fail the way an empty answer should. The data is cast as if it were always present, and that cast fails on null. Such an answer should be treated like any other empty claim response and report error code -1, with a test that covers it.

In PlayerTransfer the mutation's data is read with `(response.data as PlayerTransferMutation.Data)?.claimGuest`. The safe call after the cast suggests the author expected null to flow through. The comment above it also says the transfer result may be null and is checked only after the overrides have run. But a Kotlin cast to a non-null type throws when the value is null. An ApolloResponse that carries errors and no data therefore fails at the cast, before the overrides and the later null check can run. Whatever the caller then sees is probably not the -1 that an empty response is meant to produce. The fix is to make the cast nullable, `as PlayerTransferMutation.Data?`, so a missing payload yields a null claimGuest and follows the path the comment already describes. I am not adding a separate check for `response.errors`. That would create a second failure path with its own code and might skip the overrides, which are meant to take precedence.

For the test, the fake Server only knows how to return data or throw ApolloNetworkException. I am giving it an `error` field. While it is set, every operation is answered with an ApolloResponse that holds one Error and null data. The test logs in, sets that error, and claims a guest account with confirmation. It asserts that the result's error code is -1. That pins the errors-without-data case to the empty-response outcome rather than an exception.